Several instrumentation tests for the order screens cast `pager.getChildAt(...)` to `View` before calling `findViewById`. The cast is redundant and the IDE flags it. The tests should read cleanly without it, and without the import that only the cast needs, while keeping the same behaviour.

Right now the refund test pulls the paid-orders page out of the `ViewPager` with `((View) pager.getChildAt(1)).findViewById(R.id.listView)`. `ViewGroup.getChildAt` already returns a `View`, so the cast does nothing. With the typed `findViewById` that the other lookups here rely on, the result still assigns to `ListView` without a cast. Dropping the cast leaves the behaviour exactly the same. Once the cast is gone, `android.view.View` has no other use in this file, so that import goes too. `ViewGroup` stays imported because the `detailList` lookup still casts to it, and that cast is needed to call `getChildAt`.

The same pattern appears in `OnlineTestTest`, `FullTimeCourseTest` and `MyOrdersTest`, so I'm cleaning those in the same pass. `MyOrdersTest` still uses `View` for its `order` local, so its import has to stay. The change is behaviour-neutral, so no new test is needed. The existing tests compiling and passing is enough.